The locale tests for text and video creatives change the JVM default locale by hand and restore it in a finally block. That is clumsy, and it only touches the Java default. The Android configuration the app sees stays unchanged. These tests should run the way a real Turkish or German device would, and should not leak locale state to other tests.

Right now aTurkishDeviceReportsTheActionAsTheServerSpellsIt saves Locale.getDefault() and sets Turkish. It then runs startSession, shows the creative, clicks the negative button, and checks that the reported action is "negative". The German video expiry test follows the same pattern with Locale.GERMANY. Both wrap the body in try/finally to restore the old locale. This only changes java.util.Locale. The Robolectric resource configuration keeps its default qualifiers, so the device the test models is only half Turkish or German. The save-and-restore code is also easy to get wrong.

Robolectric's @Config(qualifiers = "tr-rTR") and "de-rDE" set the device configuration per test. I expect that configuration to also drive the default locale. If so, that covers the Turkish dotless-i problem in the "negative" action name and the German expiry parsing, but I still need to confirm it. The test bodies can then drop the try/finally, and the java.util.Locale imports go away. The assertions stay as they are: the action string must be exactly "negative", and the cached expiry must land within 5000 ms of before plus 3600 seconds.